The CP monthly ranking adapter is hard to read because of unclear names. The constructor's context is called `context22`. Local resource IDs are called `d` and `d1`. The click lambdas name their item `it1`. Anyone maintaining the ranking list has to work out what each of these holds. Please give them names that say what they are: the context, the rank icon resource and the rank background resource. Nothing the user sees may change. Sizing, avatars, badges, images, icons, backgrounds, labels and row clicks must all behave exactly as they do now.

`CpMonthAdapter` takes a `Context` as the public constructor property `context22`. It uses that property everywhere. It reads the `cp_size` and `cp_gap` dimensions with it and passes it to `ScreenUtils.getScreenWidth` and `AppUtils.dpToPx` when the item width and height are computed in `init`. Every `Glide.with` call that loads a CP partner's picture through `TopCropTransformation` uses it. So do the `getIdentifier` calls that build names like "cp_rank2_icon" and "cp_rank3_bg" from `position + 1`. The code works. The names are the problem. The trailing digits in `context22` mean nothing. `d` and `d1` hide that one is the rank icon drawable and the other the rank background drawable. `it1` in the row click lambdas says nothing about what gets passed to `clickListener`.

The plan is a pure rename: `ctx` for the context property, `iconRes` and `bgRes` for the two resource IDs, and `item` for the lambda parameter in both `setOnClickListener` blocks. I prefer `ctx` to `context`. A property called `context` inside an adapter invites confusion with `View.context` or with an inherited `context` member. I still need to check whether `BaseAdapter` declares a `ctx` of its own, because a clash there would shadow it or fail to compile. For the resource IDs I keep the "Res" suffix so it is clear they are integer resource IDs and not drawables. I leave them as `var` to keep this strictly a renaming. Tightening them to `val` could come later.

The main risk is that `context22` is a public `val`, so renaming it changes the adapter's API. I need to search the project for any outside access to `adapter.context22` and any call site that passes it as a named argument, `context22 = ...`. Both would break. Positional construction with a context, a style and a lambda is unaffected. The same applies to `style` and `clickListener`, which I am not touching. Inside the class I have to catch every use. That means the `cp_size` and `cp_gap` reads, the `init` block, the two Glide loads in each of the head and simple bind paths, the two in the last bind path, and the `getIdentifier` calls along with their `packageName` arguments. A single missed `context22` is a compile error, so the compiler should catch any slip.

Behaviour must stay the same. The `init` arithmetic stays exactly as it is: the 0.113 factor, 37/47, /38, ×22 or ×16, truncation before subtracting the 8 dp. The explanatory comments still hold, because they describe the arithmetic and not the names. The resource-name format strings stay as they are. The logged `file` string, the `style == 0` branch and the intimacy label are untouched. `setClickListenerDisabled(true)` and the per-row root listeners also keep working the same way.

The `list?.let { item -> clickListener(item) }` change needs one check. `item` must not shadow anything the surrounding bind method relies on. These lambdas are nested inside `setOnClickListener` blocks, so a parameter named `item` there only shadows inside the lambda body. That body does nothing but forward the value.

No new test logic is needed. Any existing test or screenshot check for the ranking list should pass unchanged. If I add a test, it should pin down what a rename could quietly break: item width and height for a known screen width and density, the drawable names looked up for given positions, and `clickListener` receiving the bound `CpRankBean.RankList` when a row root is tapped. A clean build of every module that constructs `CpMonthAdapter` is the real guard here.